In the method of ResultOrderActivity that builds the list of quantity options, the branch for a maximum of 1314 uses generic variable names that echo the general loop's `object`. This makes it hard to tell which entry is which. The names should say what each entry holds, with the list's behaviour unchanged.

The method fills `list_num` with fastjson `JSONObject` entries holding `value_show` and `code_get`. The general loop earlier already calls its entry `object`. When `max` equals 1314, the method appends two more entries, "520" with code 520 and "1314" with code 1314, through locals named `object` and `object2`. Those names reuse the loop's name and say nothing about the value they carry. Anyone reading or editing this branch has to check which `put` call belongs to which variable, and a copy-paste slip between the two would be easy to miss.

I only rename the two locals to `object_520` and `object_1314`, so each name states the option it represents. The keys, values, insertion order and the `max==1314` condition stay exactly as they are. A larger rework, such as a helper that builds each entry, would touch the loop too and go beyond what is needed. A test, if there is one for this method, should confirm that with `max` at 1314 the list still ends with the 520 entry followed by the 1314 entry, carrying the same `value_show` strings and `code_get` integers.